In the agenda screen, the flag that records a failed request is named `loaded`. It is set to true when loading fails, so the check `!loaded` reads as "not loaded" even though it means the load succeeded. The field holding the YouTube developer key, which is passed to the player's initialize call, is named `playerTag`. Both names mislead anyone reading or changing the loading logic. I want them renamed to say what they hold, matching the sibling fragments that use the same pattern. Behaviour must stay exactly the same.

Today `AgendaFragment` has a package-private boolean `loaded`, and the comment above it says it is set when a request failed. `LoadVideoTask` and `LoadEventsTask` both reset it to false at the start of `doInBackground`. Their catch blocks set it to true, and that includes the `JSONException` handler in the events task. `onPostExecute` of the events task then picks the normal or empty state only when `adapter != null && !loaded`. So the code is correct, but the name says the opposite of what the value means. The string passed to `playerFragment.initialize` is called `playerTag`, although it is the developer key and not any kind of tag.

I could invert the flag's meaning so that `loaded` really means success. That would mean flipping every assignment and the condition in `onPostExecute`, and one missed spot would silently swap the error and normal states. Renaming to `loadFailed` keeps every truth value exactly as it is. The declaration, the resets, the catch assignments and the check just take the new name. That makes it a pure readability change with nothing to reason about at runtime. The same applies to `developerKey`: only the field declaration and its single use in `initialize` change, and the string value stays the same.

Both tasks share the flag as a fragment field, and each task resets it on entry. The rename leaves that sharing and ordering unchanged, and I am not changing control flow here. The other agenda fragment uses the same `loaded`/`playerTag` naming for the same meaning, and the benefits map fragment uses `loaded` the same way, so I will rename them the same way to keep the code consistent. `loaded` is package-private, so I still need to search the project for any other class that reads it by name and would stop compiling. In the same cleanup pass I will also tidy a few unclear parameter and variable names in nearby tasks.

No new behaviour needs covering. A check should confirm that the screen states are the same as before. A failing or malformed events response shows the error state. A successful response with items shows the normal list, and an empty one takes the other branch as before. The video player still initializes with the same key string.